The web search test taps the first suggestion in its own way: it checks visibility through ExtraFeatureFragmentTest.shownAt and then calls performClick. Other UI tests are now moving to one shared way of tapping a view only when a user could see it. This test should tap the same way, so that all the tests judge visibility alike.

Right now the suggestion test waits until rvSuggestions has children. It then calls ExtraFeatureFragmentTest.shownAt(...).isEmpty() on the first child, and throws away the result of isEmpty(). Then it calls performClick on that child. The same two-step pattern shows up in MainNewsActivityTest, WeatherDetailsActivityTest and WebSearchActivityTest, and some of those tests skip the visibility check entirely. There is now a shared helper, StartFlowTest.tapShown, that does both steps in one call. Using it here means the suggestion tap is held to the same visibility rule as every other tap, and this test no longer depends on how shownAt reports things.

The rest of the test stays the same. It still feeds the live data through WebSearchViewModel.getSuggestionsLiveData and waits for the browser Intent from shadowOf(activity).getNextStartedActivity(). The test should still show two things: tapping a visible suggestion starts the browser, and a suggestion that is hidden or has zero size makes the tap fail instead of passing without notice.